The app's own helper for building web-service URLs and fetching response bodies sits in a package that looks like a third-party library and has one-letter method names. Callers such as the fuel price lookup are therefore hard to read. The helper should have a clearly named home in the app's own code, with descriptive method names.

FuelPriceTask builds the fuel prices URL from the station ids and reads the response with bs0.d, imported from com.google.android.gms.internal.ads. That class is actually the app's helper. Its a() redirects a URL to the server base setting when one is set, and d() does the GET and logs the error stream on failure. Readers of bs0.d have to open the class to learn what it does. I'm moving the class into app.util as WebService with resolve, get, overpassUrl, placesUrl and wikipediaUrl. A thin wrapper that keeps bs0 and delegates to it would leave the misleading package in place, so I'm not doing that.

Behaviour must not change: FuelPriceTask still encodes the ids as UTF-8, reads the "prices" object and handles IOException and JSONException as before. Every other caller has to be updated too: AddressLookupTask, DatabaseUpdateTask and DataModel. DataModel also uses ei0, which moves to poi.WikipediaParser. A test should check that get still goes through the server base rewrite.